View models across the app get their coroutine scope through several differently named helpers: ViewModelScopes.of, scopeOf, getCoroutineScope and getViewModelScope. They all mean "this view model's scope", but the spread makes the code harder to read and to trust. We want every launch site to use the standard AndroidX lifecycle view-model scope. Scheduling, dispatchers and behaviour must stay exactly as they are.

In IftaViewModel, two launches use ViewModelScopes.of(this). One posts a SaveTruckListJob with a SnackBarData on MainDispatcherRef.dispatcher. The other starts a deletion on EmptyCoroutineContext and then removes the ifta from state.iftas and calls refreshIftas, so the screen updates at once. Other classes reach the same scope through scopeOf, getCoroutineScope or getViewModelScope. I plan to replace each of these with ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. I am not writing another project wrapper, because the helper names have already drifted apart. This assumes BaseViewModel ultimately extends androidx.lifecycle.ViewModel; I still need to confirm that for each receiver type.

Each dispatcher and CoroutineStart argument stays as it is. The IftaViewModel snackbar path still runs on MainDispatcherRef.dispatcher, and the unused defaultDispatcher local stays in place. In files that use launch$default, I will switch to the explicit four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches the defaults, and add those imports. Once nothing calls ViewModelScopes, it can be removed. A test should check that jobs are cancelled when the view model is cleared, and that deletion still updates the list straight away.